The inventory screen keeps its grid setup in a field called `recyclerAdapter`, but that field holds a `RecyclerConfig`, not an adapter. The real adapter sits beside it as `itemAdapter`, so anyone reading the fragment has to check each use to know which object is meant. The field should be named for what it holds, so that config and adapter are clearly told apart. Behaviour must not change. This is part of a wider pass to give vague local names clearer ones.

In `InventoryFragment`, the field `recyclerAdapter` is typed `RecyclerConfig` and is assigned from the `RecyclerBuilder.create()` chain. That chain sets the content layout, inflates the view, sets a `GridLayoutManager` whose column count comes from the screen width in dp divided by 150, and attaches the click listener. The fragment then uses the field for two things: `getBaseView()` to get the root view, and `getRecyclerView()` to scroll back to the top after the visible items are rebuilt. The object that actually feeds the list is `itemAdapter`, a `CustomItemAdapter<InventoryItem>`. Having two fields that both read as "adapter" invites mistakes when editing the list-refresh code.

I'll rename the field to `recyclerConfig` so it matches its type, and update every reference. The uses I know of are the builder assignment, the `getBaseView()` call, and the null check and scroll in the refresh path. I'm keeping the type, the builder chain and the `!updateAdapter && recyclerConfig != null` guard exactly as they are. It's a private field, so nothing outside the fragment should break, but I'll still search the project for any leftover textual references. The same naming cleanup applies to `MarketGraph`, where `spl`, `per` and `l` become `points`, `point` and `fields`. No new test is needed: compiling is enough, and the existing inventory load, item click and scroll-to-top behaviour should work the same as before.